The registration form's validation helpers still point at the old view names (emailEditText, passwordConfirmedEditText, streetEditText and so on). The form layout has renamed those views, and the fragment now reads its views through requireBinding, so these helpers no longer match the form. The birth-date check also calls two unclearly named methods, Y() and k(), that say nothing about what they compare. The required-field, email-match, password-match, password-length and birth-date checks should keep their current meaning against the renamed form. The birth-date rule should read plainly as "before today", so the submit button and error handling keep working.

These extension functions on RegistrationFragment make up the form's validation rules. hasEmptyRequiredFields fails if any of ten text fields is blank. hasEmailMismatch compares the email and its confirmation without regard to case. hasPasswordMismatch compares the two passwords exactly. isPasswordTooShort defers to PasswordLengthValidator. isBirthDateInvalid passes when no birth date is set and otherwise requires the date to lie before today. All of them except isBirthDateInvalid go through `binding` and the old *EditText names, which the renamed layout no longer has. The fragment itself now uses `requireBinding`, so I switch to that and use the new view names.

The new names don't describe their fields, so I can't guess the mapping. I take it from the order the fragment registers its text-change listeners. Email is emailInput and the email confirmation is notesInput. First and last name become nameInput and usernameInput. The password is passwordInput and its confirmation is tagInput. Street, house number, zip and city become addressInput, extraInputOne, zipInput and cityInput. The birthday view, bioInput, stays out of the required set, as birthday was before. Getting a pair wrong here would quietly compare the wrong fields, so this mapping matters most.

For the birth date I read it through getBirthDate() and compare with toLocalDate().isBefore(LocalDate.now()). That states the rule directly, unlike the two unclear calls. I still need to confirm that the getter's return type has toLocalDate(). isBefore is strict, so a birth date of today is invalid, and a missing date still evaluates to false. Any other callers that use the old view names or the old birth-date accessor probably need the same update and still need a look.

Tests should check each of the following:
- Blanking any one of the ten required fields makes hasEmptyRequiredFields true, and leaving bioInput empty does not.
- Emails that differ only in case count as a match.
- Passwords that differ only in case count as a mismatch.
- A birth date of today or later is rejected.
- Yesterday is accepted.
- No birth date passes.